On the new farming business tools entry screen, the date and number/rate input watchers are never actually taken off the fields. Each time listeners are attached again, another set is stacked on, so a single edit can be reformatted or recalculated several times. Teardown also leaves them behind. Separately, if the user picks "Other" as the unit but leaves the other-unit text empty, the form still passes validation and saves an incomplete entry. I want each field to carry one watcher at a time, with all of them gone on detach and teardown. An empty custom unit should be rejected with the usual "check fields" alert.

Right now attachListeners builds fresh DateTextWatcher instances for edtFrom and edtTo, and fresh PriceTextWatcher instances (5 digits before the point, 2 after) for number and rate. It passes them straight to addTextChangedListener and keeps no reference. detachListeners only clears the spinner selection listeners on weaponType and unit and never touches the text fields. The teardown path calls detachListeners and then removeTextChangedListener(null) on each field. Passing null matches nothing, so that call does nothing and the watchers stay registered.

The root cause is that a TextWatcher can only be removed by the exact instance that was added, and the fragment throws those instances away. If attach and detach run in pairs over the view's lifetime, every attach adds another watcher to each field. Extra price watchers on number or rate each react to the same edit, and the comment says a change in either field recomputes the total. Stacked date watchers have the same problem on the date fields. Stray watchers also still hold the fragment's views after teardown.

The fix is to keep the four watchers as fields on the fragment: fromDateWatcher, toDateWatcher, numberWatcher and rateWatcher. attachListeners assigns and registers them, and detachListeners removes exactly those instances. The teardown path then passes the same fields instead of null. Teardown already calls detachListeners first, so the second removal is redundant but harmless, since removing a watcher that is no longer present does nothing. I could also null the fields after removing them, or guard attach against double registration. But matching removal in detach keeps attach/detach symmetric, which is the contract the rest of this class already follows for the spinners. If detachListeners runs before any attach, the fields are still null. Removing a null watcher probably behaves like the current null calls and does nothing, but that is worth confirming on the TextView implementation in use.

The validation gap sits in the long condition that checks the required fields. It already rejects "Other" as the weapon type with an empty edtOtherWeaponType. It has no matching check for the unit, so "Other" as the unit with an empty edtOtherUnit passes. I'll add the parallel clause, written as getString(R.string.other).equals(selectedUnit). The existing weapon-type clause calls equals on selectedWeaponType, which would throw if that value were null. Putting the constant on the left keeps the new clause working even if no unit has been picked yet. It fails with the same showAlert(getString(R.string.check_fields)) and returns false, so the user sees the message they already get for the other missing fields.

Nothing else in the class should need to change for this. The watchers are built with the same constructors and limits. The spinner listener handling stays where it is, and the save path is untouched apart from the extra validation clause. Whether edtOtherUnit shows and hides correctly with the unit selection is a separate concern and needs its own look.

A test should run attach, detach and attach again, then type into number or rate. The total should be recomputed as if there were one watcher, and after the final detach, edits should not trigger formatting at all. For validation, I'd fill every other required field, choose "Other" as the unit and leave edtOtherUnit blank. That should show the check_fields alert and return false, and filling in the custom unit should let validation pass.